The mobile-number update flow in the fund transfer screens submits through a method named submitNewBeneficiary. Its parameters in CustWalletFundTransferActivity are custMobNo and custName1, though they actually carry the customer URN and the current mobile number. Anyone reading or calling it is misled about what it does and what it expects. The names should describe updating a mobile number, and this should be consistent across both activities and their listeners.

In CustWalletFundTransferActivity, submitNewBeneficiary validates the new and confirm mobile numbers first. It then rejects a new number equal to custName1, checks the MPIN, and only then starts GenerateOtpTask with custMobNo. The listeners pass the URN, the current mobile, the new mobile, the confirmation and the MPIN, in that order. So custName1 is really the old mobile number and custMobNo is really the URN. Nothing about beneficiaries is involved. The comparison against a "name" reads like a bug even though it works. I'll rename the method to submitMobileUpdate and the two parameters to custUrn and oldMobileNo, and update the doc comment to match. SinScreenFundTransferActivity already uses those parameter names, so I keep the two activities aligned rather than inventing a third naming.

Behaviour must not change: same check order, same dialog texts, same arguments to GenerateOtpTask. Every caller has to move with the rename. That means UpdateMobileConfirmListener, UpdateMobileSubmitActivityListener, and the doc comments in the dialog listeners. I still need to search for any other caller. A test should confirm that a new number equal to the old one still shows the "should not be same" dialog and that the URN reaches the OTP task.